The organize-consultation screen still asks for `AndroidSchedulers.ahR()` in its two Rx chains: loading team members and submitting a consultation. That name is unclear and probably does not resolve against the RxAndroid scheduler API. Results must come back on the Android main thread so the screen builds and can update its views.

In `OrganizeConsultationActivity` there are two chains. The member load maps each `TeamMember` to a `Team2Doctor`, collects them with `toList`, and subscribes on `Schedulers.io()`. The consultation request from `ConsultationDao.dmakeconsultation` also runs on io. Both then observe on `AndroidSchedulers.ahR()`. Their `ObserverSubscriber` callbacks touch the UI, so delivery has to land on the main looper. RxAndroid's documented entry point for that is `mainThread()`. The other screens already use it, such as the new message-list and team activities, and `LoginActivity` is getting the same swap.

I will call `mainThread()` directly rather than add an `ahR` alias somewhere, which would just keep an unclear name alive. The existing order of `subscribeOn` and `observeOn` in each chain stays as it is, because it does not matter here. `onStart` still runs on whichever thread subscribes, so this swap does not change it. I should search the project for any remaining `ahR()` calls. A test should check that both observers' `onNext` and `onError` fire on the main thread.